In the encrypted (AES) send form, the message written to the server is wrong. The subject never gets into the encrypted header block, and the Base64 text of the ciphertext probably does not reach the output in full. A receiver that decrypts the body should find every header line, SUBJECT followed by RECEIVER, and the length line should match the decrypted text. The encrypted form needs a regression test that checks this.

In msgSendCrypt, keyValue is built by appending makeCodeValueMsg results, but the SHORT_IDX_SUBJECT call's return value is thrown away. So the plaintext goes from EXTEND straight to RECEIVER with no SUBJECT. After the AES bytes go into the Base64 encode stream, the code calls encode.reset() where it should call flush(). Any buffered encoded output is probably dropped before buffer.writeTo(out), which leaves the body incomplete or empty. The fix is to append the subject and flush the encoder. I'd rather keep the existing stream than hand-encode the ciphertext elsewhere, so that both send forms share one encoding path. The callback truncation has its own fault: the length check runs on the PhoneNumber.filter result, but the cut is taken from the raw callback. It should cut tmpCallback instead, in both places.

The test builds an MMSSendStruct with one content and feeds an ACK through the existing controller helper. It splits what was sent on CRLF, joins the lines from index 2 up to the one before last as the Base64 body, then decodes and decrypts it with AESEncryption. It asserts that "\r\nSUBJECT:subject\r\nRECEIVER:01012345678\r\n" appears, which pins both the subject being present and its order before RECEIVER. It also asserts that lines[1] equals the plaintext byte length, so the declared size stays consistent with what is encrypted.